On the product detail screen, pressing Back does nothing; it should close the screen as it does everywhere else. The helper the screen holds is also never closed when the screen goes away. The grid of related items is sized wrong when the item count is not a multiple of three, so a partial last row gets cut off. Back should work, the helper should be released, and every row should show.

Right now onKeyDown checks the repeat count and then returns false for every key. That tells the framework the key was not handled here, but it skips the activity's own default handling, which is what closes the screen on Back. Returning super.onKeyDown(keyCode, event) restores the normal behaviour for Back and every other key without special-casing any of them. Separately, the activity keeps a `helper` field with a close() method (probably a database helper) and never closes it. I'll override onDestroy, call super first, and close the helper if it is not null, since it may never have been set up.

The grid sizing in setListViewHeightBasedOnChildren measures every child, adds up all their heights, and divides by three. That only works when the count is a multiple of three. With 4 items of 200 px it gives 800 / 3, about 266 px, so the second row is clipped. Rounding the count up to whole rows would also work, but summing the height of the first item in each row (i % 3 == 0) is simpler and gives the row count directly. It still assumes items in a row are the same height as the first one, just as the old division did. An empty adapter gives 0. A test should check that 4, 5 and 6 items of 200 px all give 400 px, that 3 items give 200 px, and that Back finishes the activity.